The second time picker no longer fits the shared wheel widget. The wheel's selection listener now has one pair of callbacks, one for a settled row and one for a row being dragged over. The picker still implements its own older callback names, so its listeners no longer line up with the wheel. Its public setter and lookup/build helpers also use names that differ from what the rest of the picker code expects; the setter should be callable as `setCalendar`. The picker needs to build and behave as before, with the same date, hour and minute lists, defaults and listener notifications.

Right now the picker inflates its layout in onFinishInflate, finds the four wheels, and fills them in a fixed order. It loads the date data into both date wheels, then the hour list from buildHourData, then the minute list from buildMinData. That order matters because buildHourData calls findDateIndex against the date wheel, and buildMinData calls findHourIndex against the hour wheel. Each wheel gets an anonymous OnWheelSelectListener that overrides onItemSelected and onItemChanging. The date, single-date and hour wheels store the item and notify their listener. The minute wheel only stores the item. setTime picks the date index from the calendar, sets the wheel defaults, and looks up hour and minute indices with findHourIndex and findMinIndex.

The wheel's listener interface now declares onSelected and onSelecting. The picker's @Override methods therefore match nothing, and the anonymous classes fail to implement the interface. I also want to keep the old names off the listener. The wheel itself has protected onItemSelected and onItemSelecting hooks from its base class, and the listener reusing onItemSelected would read like the same hook. The other pickers, the fourth one and the car-pool one, are moving to onSelected and onSelecting as well. So I rename the callbacks in all four listeners and leave their bodies unchanged. The store-then-notify order stays as it is, so onDateChanged can still read the stored date through getmDate.

I could keep the interface as the old picker expects it, or add an adapter with the old names, and the code half suggests this. The wheel already has a WheelSelectListener alias that extends OnWheelSelectListener. But an adapter would leave two callback vocabularies alive for one event, and the alias only adds a second name for the same methods. Moving everything to one pair is simpler.

Alongside this I am renaming the public helpers: setTime to setCalendar, findHourIndex to getHourIndex, findMinIndex to getMinuteIndex, buildHourData to getHourData, and buildMinData to getMinuteData. findDateIndex and getDateData keep their names. Because these are public, every caller has to move in the same step. I still need to search the project for uses of setTime and the old helper names on this picker type. The fourth picker uses different names (updateDate, getHourItems, getMinuteItems), so I must not assume one naming scheme fits every picker. The comments that name these methods need updating too. These are the inflation note about when setCalendar can run and the ordering note about getHourData and getMinuteData, so they stay accurate.

The edge cases stay the same, and I should not disturb them. The wheels are null until inflation finishes, so setCalendar must still not run before then. The hour lookup compares two-digit strings and returns 0 on no match. The minute lookup only matches exact multiples of ten, so a 12:37 calendar resolves to index 0. getMinuteData still starts today's first-hour list at the tens digit of the minute from getFormatCalendar(10) when the day index is at most 1 and the hour index is 0. Otherwise it gives 00 to 50. The wheel's setData selects the first row, and I should check whether that fires onSelected during setup.

A test should inflate the picker and pin a few things down. Each wheel's settled-row callback should store the item and reach the date and hour listeners. Dragging over a row should do nothing. setCalendar should set the date, hour and minute defaults for a calendar inside today's range and for one on a later day. getHourData should return the full 24 hours for later days and a shortened list for today. A build of the whole project will catch any caller still using the old names.